Phone-number binding in BindCardCheckActivity no longer fits the rest of the app. Its networking imports point at `com.project.dlcat.net`, while the HTTP client, JSON callback and request parameters now live under `com.project.dlcat.http`. Its phone checks use `InputValidator.isPhoneNumber`, but the shared validator now names its phone check `isValidPhone`. The screen should use the shared names so the project builds consistently, with unchanged behaviour for users.

Today this activity imports HttpClient, JsonCallback and RequestParams from the `net` package. It checks the phone field with `InputValidator.isPhoneNumber` in two places: the get-code click (`tv_get_code`) and the finish click (`btn_finish`). Sibling screens are moving the same way. ForgetPasswordActivity takes the same import move and phone-check rename. BindEmailActivity and BorrowActivity switch from HttpManager/HttpCallback/ResponseHelper/ValidateUtil to HttpClient/JsonCallback/ResponseUtils/InputValidator. So the consolidated names are `http.HttpClient`, `http.JsonCallback`, `http.RequestParams` and `InputValidator.isValidPhone`. I'm aligning this file to them rather than keeping aliases or shims in the old package.

The change is purely a rename. The empty-string guard and the "请输入正确手机号" toast stay as they are, and the class names used in the body are the same, so only the imports and the two call sites change. I should check that `isValidPhone` accepts the same inputs `isPhoneNumber` did, since the error message depends on it. I also need to search for any remaining `com.project.dlcat.net` references. The best test is that the module compiles, plus a check that a malformed number on both buttons still shows the toast and stops early.